In the genre list item's binding implementation, the local copy of the bound model is named `Data`. That capitalized name reads like a type, and it differs from the `data` spelling used in the nearby read comments. The sibling item bindings for language and subscription have the same problem. Rename these locals to lower camel case so the code follows normal Java conventions and is easier to read and review. Behaviour must not change.

In `executeBindings`, the genre binding copies `mData` into a local called `Data`. It then reads `getGenre()`, `getGenreImage()` and `isSelected()` through null-guarded ternaries on that local. Because the name is capitalized, `Data.getGenre()` looks like a static call on a class named `Data`, even though the comments right above it say "read data.genre". I am renaming the local to `data` and updating the three ternaries. That is a pure rename: the null checks, the defaults (null and false) and the dirty-flag logic stay exactly as they are. There is probably no real clash with a type called `Data` in the package, but the lowercase name removes any doubt.

The same rename goes into the language item binding. The subscription binding needs more work there, because its derived locals (`DataDescription`, `DataPlanName`, `DataIsSubscribed`, `StringDataPriceText`) are capitalized too. In that file I also rename the visibility local so its name describes the expression it holds, not the view it is assigned to. I still need to check the other binding files for the same pattern. There is no behaviour to test. A build, plus a check that each list item still shows its text, image and selected state, including when the item's data is null, is enough to confirm nothing changed.